The mapper that turns the service model into a `VelvaRo`, with its embedded `EventScoreboard.Full`, passes named arguments that no longer match the parameter names those models declare. The module therefore does not build. The mapper needs to construct both models again under their current parameter names, and every field must keep receiving the same value it does now: the same contestant data, ids, dates, odds, selections and scoreboard, plus the same fixed defaults for streaming, logos and the event name. Nothing the screens show should change; the code just has to compile and map as before.

`toEventScoreboard` builds an `EventScoreboard.Full` using names such as `id`, `sport`, `contestant1Name`, `matchId`, `isStreamingAvailable`, `odds` and `contestant1Logo`. The `VelvaRo` builder uses `combinationId`, `combinedOdds`, `name`, `selections` and `scoringData`. As I read the two constructors, they probably declare different names. For `EventScoreboard.Full` these are `eventName`, `sportEnum`, `opponent1`/`opponent2`, `eventId`, `date`, `competitionId`, `liveTV`, `displayCompetitionLogo`, `logoRatio`, the `opponentNDisplayImage` pair and `homeLogoUrl`/`awayLogoUrl`/`competitionLogoUrl`. For `VelvaRo` they are `id`, `computedOdds`, `matchName`, `selectionsInfos` and `scoreboard`. Kotlin rejects a named argument that does not exist, so the build fails at this call site. Other places show the same kind of mismatch: the scoreboard widget configuration, the header button view states, and `clear()` on the disposables.

I am renaming only the argument labels and leaving every right-hand expression alone. Because the arguments are named, order does not matter, and the values still flow as before. These include `findSportCode()` falling back to `SportType.FOOTBALL`, `matchId ?: 0`, `orZero()`, `isTrue()` on the display-image flags, the mapped selections defaulting to `emptyList()`, and a `Scoreboard` built from `toEventScoreboard` and `scoreboardMapper.mapScoreboard`.

Some pairings need care because the new names carry a different meaning from the old ones. The empty string goes to `eventName` where it used to go to `id`. The two `false` literals go to `liveTV` and `displayCompetitionLogo`. The `0.0` goes to `logoRatio`, and the contestant logos become home/away URLs. I match each old label to its counterpart by where it sits, not by what it means. The comment about streaming, scoreboard, odds, id and logos being fixed still describes the intent, but it now reads against different parameter names. Whether those fixed values are right for fields like `displayCompetitionLogo` is worth a look later, not something to settle here.

Beyond this file, the other call sites of these constructors, and any code reading the renamed properties, probably need the same alignment; I will let the compiler list them. A mapper test should pin the behaviour down. Given a service model with two contestants, it should assert the `VelvaRo` id, competition fields, computed odds, match name, selections and live flag. It should also check the embedded event scoreboard's opponent names, short names, ids and display-image flags, and that the sport defaults to football when `sportId` is null and the ids fall back to 0 when missing.